Screens such as the splash screen are meant to extend the shared base activity, but today they cannot. Its services and ad controllers go by names that no screen uses (for example `nativeAdController` where screens expect `nativeAds`). Nothing fills those fields in. Every screen is forced to implement the back-press content hook even when it has nothing to do. The base also points at the old packages for billing and network and calls the locale wrapper the old way. I want the base activity to build and inject on its own, so screens can extend it directly and share the same services.

Right now `BaseActivity` declares its shared services as lateinit fields: `batteryController`, `internetController`, `productsPurchaseHelper`, `sharedPreferences`, `mContext`, the three ad controllers, `addSingleNativeRequestConfig` and `mediaPlayerController`. Nothing in the class assigns them except `mContext`, which is set in `onCreate`. `clearAdCallbacks` dereferences `nativeAdController` and `bannerAdController` on pause and back press, so an uninjected screen throws an uninitialized-property exception. `loadScreenContent` is abstract, so every subclass must implement it.

The need comes from the screens. `SplashActivity` is moving from its own screen base onto this class. It already refers to `interstitialAds`, `nativeAds` and `bannerAds` and overrides a content hook. So I rename the base fields to the short forms screens use: `battery`, `internet`, `purchaseHelper`, `prefStore`, `activity`, `bannerAds`, `interstitialAds`, `nativeAds`, `singleNativeConfig` and `mediaPlayer`. I also update `clearAdCallbacks` and the `onCreate` assignment to match. `BillingManager` and `InternetController` now live in the `billing` and `network` packages, so the imports follow. `LocaleContextWrapper` is reached through its `instance` now, so `attachBaseContext` calls `instance.wrap`. The existing try/catch around it stays as it is, including the gap where a `NoSuchMethodException` skips `super.attachBaseContext`. That gap is out of scope here.

For injection, I could have every screen inject the base fields itself. That would duplicate the same wiring in each screen and leave some screens uninjected. Instead I override the `onContextReady` hook from `BaseActivity2`. It casts `generatedComponent()` to `DaggerAppComponent` and calls `injectActivity(this)`, which fills the base fields before the screen uses them. Screens with their own inject base (splash has its own `@Inject` binding and notification manager) override `onContextReady` again and inject themselves. That override has to cover the base fields too, or `clearAdCallbacks` will still throw. I need to check each such injector for that. The cast assumes the generated component really is `DaggerAppComponent`. If that assumption fails, the cast throws a class-cast error, so it is worth confirming.

Making `loadScreenContent` open with a default of `finish()` means a screen with nothing special to do still leaves on back press. The back callback is always enabled, so the system default never runs. Without a body, a screen that does not override would otherwise trap the user. Splash overrides it with an empty body, so its back press does nothing. That matches its current empty `onConfigure`.

Other places have to move with this. Any subclass still using the old field names must switch, since `mContext` and the rest are gone. `SplashActivity` changes its superclass and hook name. The injector component has to declare `injectActivity` for `BaseActivity`. The Java `BaseFragment` keeps its own field names for now, so activity and fragment names differ for a while.

A test should cover four things. It should start a screen that does not override `onContextReady` and check that `nativeAds` and `bannerAds` are set before the first pause. It should press back on a screen without a `loadScreenContent` override and expect it to finish. It should check that splash's back press does not finish it. It should check that `activity` equals the running activity after `onCreate`.